Each call screen tracks whether it is open with its own flag on the application object: the incoming-call screen, the call-wait popup and the in-call screen each use a different one. Anything that asks "is a call screen showing right now?" therefore gets a different answer depending on which flag it reads. We want one shared indicator that every call screen sets while it is up and clears when it goes away. We also want consistent names for the call-type, point-check and popup-tag values these screens pass around.

Right now IncomingCallActivity sets application.callActivityClosed to false on entry and back to true in onDestroy. CallWaitFragment does the same with app.callScreenIdle, and NewCallActivity uses app.isCallScreenClosed. Nobody reading one flag sees the other screens. I'm collapsing them into a single static Application.isNotCalling that each screen sets to false when it comes up and true when it tears down. I'm keeping the same set/reset points, so the existing comments about onDestroy and onDestroyView still hold. A static suits this because the flag is process-wide state, not per-instance state.

Alongside that I'm moving to the renamed constants. connectRoom currently always passes application.callStartCode. It should pass liveCallType or voiceCallType, chosen by whether callType equals R.string.call_type_video. checkNormalCallCost should use pointCallCheck. The other call screens, MainActivity's fragment tags, and the Application class itself need the matching renames, and any remaining readers of the old flags still need a look. A test should pin down that isNotCalling is false while any call screen is alive and true after it is destroyed. It should also check that a video call type reaches checkRoomStatus as liveCallType.